When a reader opens a PDF, a web link in the in-app browser, or a full-screen movie, the app treats the moment the previous screen pauses as leaving the app. If the reader stays on that screen longer than the background timer, the app runs its enter-background tasks. Analytics then see the session end, and a new session starts when the reader goes back. Time spent on these screens should count as time inside the app. Only real trips to the background should end a session, so the session counts stay correct.

Today the background detection sits entirely in TWXBaseActivity. onPause asks TWXReaderApplication to start the activity transition timer. The timer's callback runs TWXTasks.performEnterBackgroundTasks when a project is set. onResume checks isWasInBackground, a non-null project and an open database, then runs performEnterForegroundTasks and stops the timer. Every screen built on the base class stops the timer that the previous screen started. The PDF viewer, the in-app web browser and the full-screen movie player are plain AppCompatActivity subclasses, so they never stop the timer. It fires while the reader is still reading, the background tasks run, and coming back to the root counts as a return from the background.

I'll move the start and stop logic into static helpers on the companion object. They take an Activity and a nullable project, and the base class's own onPause and onResume call them. Making the three screens extend TWXBaseActivity is the obvious option, but it is too heavy. The PDF viewer lives in a separate PDF library that cannot depend on this base class. The browser and movie player would also take on Room and callback duties they don't need. For the two simple screens, a helper that adds a DefaultLifecycleObserver is enough. The observer starts the timer in onPause and stops it in onResume, so each screen needs only one line after it has its project. The PDF library gets default no-op onPause and onResume methods on its TWXPdfIHandler interface. TWXPdfViewActivity forwards its lifecycle to them, and TWXPdfHandler implements them with the same helpers. The library stays unaware of the timer.

The project can be null, because the browser and the movie player read it from an intent extra. The helpers must still start and stop the timer when it is null. Skipping the timer would leave the previous screen's timer running. With a null project, the helpers only skip the project's tasks. The movie intent does not pass the project today, so TWXNavigator needs to add it. It can cast the caller to TWXBaseActivity and fall back to null. The browser already reads a "project" extra. The database-open check from the old onResume has to stay inside the stop helper.

A test should copy the real flow. Open the root and tap a PDF. Pause the root, start the reader, and wait past the timer. Then pause the reader and resume the root. After idling, events() should show exactly one session_start, and count(events(), "session_end") should be zero. That proves the reader's resume stopped the timer. The existing test where a real background period ends the session should still pass.